Copying a journal or a scheme silently drops settings today. A copied journal loses its quest flag, its progress, the no-swipe setting and its background colour. Copied pages lose their background music, and copied page elements lose the image-only setting. A copied scheme comes back without any of its packs and subscriptions. Separately, clearing a scheme's installed library category leaves an empty entry in the category list, which can break category lookups afterwards. Copies should be faithful, and clearing the installed category should leave the list clean.

The copy constructors each set fields one by one. Journal's copies id, name, version and dirty state, then the pages, but never quest, completedProgress, noSwipe or backgroundColor. JournalPage's copies background type, background and colour, but not backgroundMusic. PageElement's copies size and link, but not imageOnly. Scheme's copy appends copies of the categories and sorts them, yet never touches subsAndPacks, so the copy knows no subscriptions. The fix is to copy each missing field the same way the neighbouring fields are copied. For the packs, I append a createCopy of each JournalInfo, which matches how categories are handled and avoids sharing mutable objects with the source.

setInstalledCategory only guards the removal with a null check. The add runs unconditionally, so passing null appends a null to categories. Anything that walks the list, findCategoryById for example, probably fails on that entry or at least sees a gap. I move the add inside the null branch. A non-null category is still removed and then appended last, so it keeps a single entry, and null only clears the field.

While I am in EntityReader, readCatalog and readScheme open a ZipFile and never close it. Try-with-resources fixes that. The test reads a scheme from a zip, so this path gets exercised. The test should build a quest journal with noSwipe, a background colour and page music, set progress to 2, and check that the copy keeps all of them. It should also check that a copied scheme still has its pack subscription, and that clearing the installed category leaves findCategoryById for "my_lib" returning null instead of misbehaving.